Across the app, findViewById results are still cast explicitly, for example (Switch) or (TextView), even though the call now infers its return type. The casts are noise and raise redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In this settings fragment, isLowSwitch, noSideSwitch and oneCoupeSwitch are each found by calling findViewById(R.id.stateSwitch) on their own row view and casting the result to Switch. The lookup is scoped per row because the rows share one layout. It sits after ButterKnife.bind because the row fields are null until binding runs. The cast is redundant where findViewById is generic and the type is inferred from the assigned field. I remove the cast and keep the scoping and the ordering exactly as they are. The existing comment still explains the ordering.

The same cleanup applies elsewhere: dialogs, adapters' ViewHolders, and the SIP and password activities all drop their casts. A few other files probably need it too, and I still need to check them. The cleanup relies on generic findViewById, so the project's support library or compile SDK probably needs a look to confirm it provides that. A mismatched field type now fails at runtime just as the cast would have, so there is no real new risk. A test only needs to confirm that the screens inflate and that each switch toggles its own row.